The PauseButton constructor's first parameter is misspelled "postion". It shows up in IDE hints and generated docs and makes the code harder to read and search. It should be spelled correctly as "position", with no change to behaviour.

The constructor takes a Vector2d named "postion". It passes it to the Control superclass and also uses it as the location of the inner ImageButton that shows the non-paused texture. That is the only role of the parameter, so the typo is cosmetic. Still, it surfaces in tooling and reads as careless next to correctly spelled fields like mPausedScreen.

Renaming the parameter is purely local. Java callers pass arguments by position, not by name, so nothing outside the constructor needs to change, and the class's public signature stays the same. The parameter is used twice, in the super call and in the ImageButton construction, and both must be updated or the code won't compile. No test is needed beyond the existing build. Constructing a PauseButton should still place both the control and its ImageButton at the given vector.